The Robolectric test classes label their Javadoc and inline comments with "Job" numbers, such as "Jobs 53-56" on StaffTest, "Job 54" on addStaffMember, and "Job 55's patient branch" on capturePatientSignature. These numbers point to a numbered job list that a reader of the test suite cannot see. They add nothing to the descriptions, and they go stale whenever that list is renumbered. The comments should keep their plain descriptions of what each class and test covers, with every job reference gone, so that each one still reads on its own.

In StaffTest the class Javadoc opens with "Jobs 53-56:", and four test Javadocs open with "Job 53:" through "Job 56:". Each prefix comes before a sentence that already describes the behaviour, for example "the staff on the job, then searched by name, filtered by role and by status." In most places I only need to drop the prefix and capitalise the first word. The same pattern appears across the other test classes: FinanceTest, HomeDashboardTest, ShellTest, AccountTest, LoginTest, PatientRecordsTest, RevisitTest, WorkBenchTest, MediaTest, AppointBookTest, BookAndRegisterTest and probably a few more. All of them should be cleaned in one pass so that no numbering is left over anywhere.

capturePatientSignature cannot be fixed by stripping a prefix. Its comment, "Job 55's patient branch (type 1, …)", uses the job number as the noun that the rest of the sentence depends on. I will replace it with "The signature screen's patient branch", which names what the job referred to: the SignActivity used by the staff signature test. The parenthetical about type 1 and the medical record form stays as it is. The same care applies to the inline comment in RevisitTest, "Job 29: the executed revisit…". There I drop the prefix and keep the sentence.

I am not considering a replacement scheme such as tags or category annotations. The descriptions already say what each test covers, and any new label would drift out of date in the same way the numbers did. This is a change to comments only. Test names, helpers such as names, openTile and row, and every assertion stay the same, so nothing new needs testing. Once the pass is done, I will search all test sources for "Job" to confirm that no reference survives in the files that are not in view yet.